The store schedule test stops checking as soon as the legend dialog is present. It never looks at what the legend actually says. A legend that opens empty, or with the wrong entries, would still pass. The test should confirm that the legend explains the marks that appear on the schedule rows: day off, time off, and other store. That way a regression in the legend's content gets caught, not just one in its appearance.

Today the P7 test clicks BTN_legend on the slider activity and waits until the fragment tagged "dialog" in the support fragment manager is a LegendPopupFragment. That is the whole check. A fragment can be added before its view is inflated, so even a stronger assertion on its contents would race the layout unless I wait for the view as well. My plan is to keep the lookup in a small Supplier<Fragment> so I can call it repeatedly without repeating the cast and tag lookup. The await condition will then require both that the fragment is a LegendPopupFragment and that getView() is non-null. Once the view exists, I assert on the texts the harness's texts helper collects from it.

The expected list is "R_1000000000211", "R_1000000000302", then "Another store". The first two look like resource-key strings rather than translated labels. That is probably how this build renders the day-off and time-off labels, but I should confirm it against the legend layout before relying on it. Comparing the exact list with assertEquals also pins down order and count, so an added or missing entry fails. That is stricter than a contains check, and strict is what I want for a legend. The doc comment changes to describe what the legend now has to explain. I also need imports for assertEquals, Fragment and Supplier. Nothing outside the test changes.